The pick list adapter inflates its row layouts from raw numeric resource IDs, which are unreadable and break silently whenever resource IDs are regenerated. The rows should be inflated by named layout references, so the launcher entry and ordinary entries keep getting their correct layouts.

In getView, PickAdapter looks up the PickItem at position i and inflates one of two rows. If packageName equals "com.kk.launcher" it inflates 2130968598, otherwise 2130968597. Those integers are hardcoded resource IDs. Nothing ties them to actual layout files, so a reader cannot tell which layout is which. Any change to the resource set that shifts ID assignment would point them at the wrong layout, or at none. The same method already uses R.id.pick_icon for the icon lookup, so symbolic references are clearly available here.

I'll replace the literals with R.layout.pick_listview_row_first for the launcher item and R.layout.pick_listview_row for the rest. Those layouts probably need to exist, or be declared, under those names so R generates matching fields. Other files that still use raw layout IDs deserve the same check. A test should confirm that the "com.kk.launcher" item gets the first-row layout, and that other items get the normal row with a pick_icon ImageView present.